If the danger speaker is destroyed before text-to-speech finishes initialising, the TTS engine is never released. Its init callback can also arrive later and set up speakers for an object that is already gone. Early destruction should release the engine cleanly and ignore any late init result.

Right now `destroy()` returns at once when `isTtsReadyToWork` is false. So if the owner tears down `SharedDangerSpeaker` while `NativeTtsInitializer` is still binding, nothing cleans up `tts`. The engine stays alive, probably leaking a service binding. Worse, `onInit` may fire afterwards, create `audioSpeaker` or `soundPoolDangerPlayer`, and mark things ready on a dead instance, and no later destroy would come to release them.

I'll add a volatile destroyed flag that `destroy()` sets first. In the not-ready branch, `destroy()` will call `tts.removeAllCallbacks()` and `tts.destroy()` and return. `onInit` will bail out early when the flag is set. Keeping the existing ready path as it is avoids touching the lateinit handling, which is fragile. I still need to check that `NativeTtsInitializer` really has `removeAllCallbacks` and `destroy` and that calling them before init completes is tolerated. Tests should cover two cases: destroy before init releases the engine, and a late `onInit(SUCCESS)` after destroy creates no speaker.